The beauty-parameter JSON adapter for BytedEffectsBeautyParameterModel is written against a set of types and helpers whose names are unclear: z47, fq5, cr5, wr5, jld, zeb and a Helpers object. The methods have single-letter names like a, g, b, f and s. Nobody can tell what the adapter does without cross-referencing those helpers, and it cannot be maintained like a normal Moshi adapter. I want it written against Moshi's public API, as the other project adapters are being, without changing its JSON keys, defaults, null handling or output.

Right now BytedEffectsBeautyParameterModelJsonAdapter extends fq5, takes a z47 in its constructor and overrides a(cr5) and g(wr5, value). The reader loop calls reader.b(), reader.f(), reader.s(options), reader.v() and reader.w(), then reader.d(). Adapters come from Helpers.createAdapter with a trailing "adapter(...)" string, and null failures go through zeb.l. From the way they are used, these map one-to-one onto Moshi concepts: the adapter base class, the Moshi instance, JsonReader and JsonWriter, JsonReader.Options, and the internal Util helpers. The names themselves carry no meaning, and that is the real problem.

I'll switch every reference to the Moshi name it stands for. The class becomes a JsonAdapter taking a Moshi, with fromJson(JsonReader) and toJson(JsonWriter, value). The options use JsonReader.Options.of, and the reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. zeb.l becomes Util.unexpectedNull, and zeb.c in the constructor parameter list becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could keep a thin Helpers wrapper, but calling moshi.adapter(type, emptySet(), name) directly is the standard form and drops the meaningless "adapter(...)" argument. The same reasoning applies to toString: a plain StringBuilder(54).append(...).toString() says what newStringFromCapacity was hiding.

The behaviour has to stay put. The options order still fixes branch numbers and bits, so I won't touch the list or the mask constants. The -1048576 check for "all 20 keys present" and the cached reflective constructor used otherwise also stay as they are. filterLevel is still read and written under "filter_intensity". An explicit JSON null still throws immediately rather than falling back to a default. I'll keep Boolean::class.javaPrimitiveType!! and Float::class.javaPrimitiveType!! for the primitive adapters, since the constructor signature lists primitive types. The null check at the top of toJson and its message text stay unchanged.

A few things need care. Util lives in com.squareup.moshi.internal, so I'm relying on an internal API. That is what Moshi's own generated adapters use, but it ties us to the library version. The KDoc comments still say a() in two places. They remain understandable, but probably deserve a wording pass later so they name fromJson.

The other adapters are changing the same way: TeleprompterSettingsJsonAdapter, AsrVoteInfoJsonAdapter and RestoreTransactionRequestJsonAdapter all move to Moshi, JsonAdapter, JsonReader.Options and Util. AsrVoteInfo also uses Util.missingProperty for absent required keys. Once every adapter is off the old names, the unnamed Helpers and its neighbours may have no callers left, but that still needs a look across the project before anything is deleted. Wherever these adapters are registered with the Moshi builder also needs checking, to confirm it now passes a real Moshi.

Tests should pin down the unchanged contract. A full round trip must write all 20 keys and read them back equal. An object with some keys missing must take the constructor defaults. An explicit null for any field must raise the exception naming both the property and the JSON key, for example filterLevel with filter_intensity. Unknown keys must be skipped without affecting the result. toJson(null) must throw the NullPointerException with its existing message, and toString must return "GeneratedJsonAdapter(BytedEffectsBeautyParameterModel)".